The dynamic detail screen compares and sets the input layout's keyboard state with the bare number 100, so readers have to work out from comments that it means "keyboard and panels hidden". The screen should use the input layout's named states so the intent is clear and cannot drift.

In the detail activity, the scroll handler and hideKeyboardIfShown both check whether getKeyboardState() differs from 100. When it does, they call ensureDisposables(), which writes 100 back through setKeyboardState(100). The comments explain that 100 is the hidden state. That is the only clue, and the same literal repeats across the fragments and ChatroomActivity. ChatroomActivity also uses 104, which is the keyboard state. I want IMChatInputLayout to own these values as named constants, STATE_NONE for 100 and STATE_KEYBOARD for 104. Every caller then refers to them and not to copies of the number.

Behaviour must not change: STATE_NONE has to equal 100 exactly, or the "skip if already set" checks would start resetting on every scroll. The same replacement goes into HotListFragment, BaseDynamicListFragment and ChatroomActivity's back handling. There I use STATE_KEYBOARD for 104. While I'm at it, the presenter's setMoreVisibility(8/0) becomes View.GONE/View.VISIBLE. A simple test should assert that the constant values still match what IMChatInputLayout interprets.